DKSelectionRow no longer compiles against the current design-kit components. It still calls DKMultipleCheckBox and DKChevron with parameter names those components don't accept. The row needs to build again, keeping its read-only checkbox behaviour and its collapsed chevron.

DKSelectionRow passes `state = selectionState` and `onClick` to DKMultipleCheckBox, and calls `DKChevron(expanded = false)`. The components' signatures have moved on. The checkbox now takes `checkState` and `onCheckedChange`, and the chevron is called with no arguments. I'm doing the same kind of parameter renaming in the bottom sheet fragment and the preset toggle row. The fix is to follow the components' current names rather than change the components back. The behaviour stays the same. The checkbox is still enabled only when `onSelectionChange` is non-null, still invokes it with `true` when tapped, and keeps its vertical padding.

One thing I need to check. Dropping `expanded = false` is only correct if DKChevron with no arguments still draws collapsed. That is probably its default, but I should read its signature to confirm. I should also confirm that `onCheckedChange` accepts a lambda that ignores its parameter. A preview or screenshot test should lock in the disabled checkbox state when there's no callback, and the collapsed chevron.